When inbound jobs are generated for a receipt, the lpxx value entered on a receipt line does not reach the generated inbound instruction in cprkzl. Downstream work that reads the instruction therefore loses that information. Jobs created from receipt lines should carry the line's lpxx through to the instruction, including for products that have a fixed slot.

In CprkglManager, the loop that builds each rkzlItem from rowData reads column 6 into rkzlItem.jcbh. From what I can tell, the query feeding this loop puts the line's lpxx in that column. Probably nothing fills jcbh correctly this way, and lpxx is never set on the item, so the cprkzl row gets no lpxx. The fix is to assign column 6 to rkzlItem.lpxx instead of jcbh. I still need to check that the select producing rowData really returns lpxx at index 6, and that the insert into cprkzl writes rkzlItem.lpxx. I also need to confirm nothing else relied on jcbh being filled from that column.

I'll extend the fixed-slot test in CprkglJobsTest. The P003 line gets lpxx "M1" while the P001 line stays without one. The test then checks that the single cprkzl row for the receipt holds "M1" in lpxx, next to the existing checks on kwbh "01-03-01", tpbh "T0301", ykcs 5, sl 4 and cpbh P003. This pins the value to the right line and confirms the column mapping end to end.